Toast calls in the app still go through the old `com.qq.ac.android.library.ToastUtil` helper. Meanwhile a separate `toast.ToastHelper` is meant to be the single entry point for toasts. The read-season collection adapter is one of the places still on the old helper. It shows a network-error toast when adding or removing comic or animation collections fails. I want this adapter, along with the other screens that show these toasts, moved to `ToastHelper`. The messages and the behaviour should stay exactly as they are, so that toast handling lives in one place.

In `ReadSeasonAdapter`, the collection click handling has four failure branches: comic remove, comic add, animation remove and animation add. Each one calls `ToastUtil.showToast(activity, R.string.net_error)`. The success paths either call `activity.removeCollection` or report an exposure through `PageLoadTracker`. The only dependency on the old utility is its import and those four calls.

This is a mechanical migration. I swap the import for `toast.ToastHelper` and change each call site to `ToastHelper.showToast(activity, R.string.net_error)`, keeping the same arguments. The other call sites being moved use overloads such as `showToast(context, resId)`, `showToast(resId)`, `showToastRes`, `showErrorToast`, `showWarningToast` and `showSuccessToast`. So `ToastHelper` probably mirrors `ToastUtil`'s API, which means a straight rename is the right approach rather than a wrapper or a type alias. I don't add a delegating shim in `ToastUtil` because the aim is to stop depending on it. Whether `ToastUtil` can be deleted afterwards depends on the remaining callers, and I still need to check that across the project.

The same rename has to happen in `ChapterListActivity`, `MonthTicketActivity`, `PostSearchResultLayout`, `VideoDetailActivityNew` and other files. The branching conditions and string resources should stay untouched. I should confirm that the module compiles against `toast.ToastHelper`, and that the context-plus-resource-id overload resolves the same way from Kotlin. A test or quick manual check should trigger a failed add and a failed remove for both a comic and an animation, and confirm the `net_error` text still appears.